Background work is spread across several differently named executors on MainApp: executor, taskExecutor and threadPool. Call sites pick one with no clear rule. We want a single background executor so it is obvious where async work runs. Comments that name the executor should stay accurate.

VideoInfoLoader.load builds an AsyncTask that shows a loading dialog in onPreExecute and starts it on MainApp.executor. Its doc comment names that executor too. Other places pick MainApp.taskExecutor or MainApp.threadPool for the same kind of short one-off work, such as report uploads, record lookups and category loads. The split does not appear to serve a purpose. I am consolidating everything onto one MainApp.backgroundExecutor. Here that means pointing executeOnExecutor at it and updating the comment so it does not name a field that goes away.

The main thread still runs onPreExecute and onPostExecute, so callback timing is the same. One thing I still need to check is whether the old executors had different concurrency, serial versus pooled, that some caller relied on. I also need to confirm no remaining reference to the old names still compiles. A test should confirm that load's callback still fires on the main thread after the dialog shows.